The test helper that taps a home-menu item by its title only works on the main page's menu grid. Other screens, such as the 电力图纸 card screen, also have menu grids with item_tv titles, and tests need to tap their cards and check which screen each card opens.

Today openMenu takes a MainPageActivity and always looks up R.id.menuRecyclerView. It waits for the adapter to have items, scrolls to each position, compares the item_tv text with the title, taps the matching item and returns nextStarted(main). Nothing in this logic depends on the main page apart from the activity and the grid id. A test for DianLiActivity needs the same thing on a different grid, menuRecyclerView_1. I could copy the loop into that test, but a second copy would drift from the first. Instead I will move the body into a general helper that takes any Activity and a grid id. openMenu then calls it with the main page's grid, so existing callers keep working.

The AssertionError for a missing title stays as it is. The new DianLi test should check each card title against the class it starts, including the branch that changes after recovery_type is set to "1".